The log reporter service test only proves that the service stores a log when it receives a hand-built message carrying magic numbers (3 for a normal log, 7 for "databases closed"). The main process never works that way. It goes through its own reporter, which binds the service and passes logs along. So the test would still pass if the main-process side broke. I want the test to send a normal log the way the app really does, from the main process's reporter. It should then check that the log ends up in the signed-in user's tools database, and that the planned upload is stopped cleanly afterwards.

Today the test gets the binder from `Robolectric.setupService(LogReporterService.class).onBind(...)` and wraps it in a `Messenger`. It builds a `Bundle` holding a `LocalLog` under "KEY_LOCAL_LOG" and sends it as message 3, idles the main looper, and checks `LocalLogDBUtil` for one row with the right identity, type and content. It then sends message 7 so the upload planned for a minute later does not linger. Only the service's handler is exercised. The bundle key, the message codes and the binding in the main process are all just copied by the test, so a mismatch on the client side would go unnoticed.

I'll drive the test through `LocalLogReporter.getInstance().reportLocalLog(...)` instead, the path the main process uses. For that to reach the service under Robolectric, binding has to succeed. I'll register the service's binder with the shadow application through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `LogReporterService`. Then a `bindService` from the reporter is handed that same messenger binder, as the system would do. The same setup is used for `CoreService` in the new activity tests, so it stays consistent. I'll keep setting `LogReporterService.uid` and `dbName` directly, standing in for what message 1 (the user) would leave behind. Sending the user message through the reporter would pull in more of the login flow than this test needs. After the report I still idle the main looper, since the connection callback and the message delivery probably both run there. The assertions on the stored row stay the same.

For cleanup, I'll call `LocalLogReporter.getInstance().stopReport()` rather than sending message 7 by hand. That mirrors what happens when the databases close and stops the upload planned a minute out. Because a normal log waits a minute, nothing is uploaded during the test, and the class comment should say so. The old imports for `Bundle`, `Message`, `Messenger` and `RemoteException` go away, and the method no longer throws. I need `Application`, `ComponentName`, `IBinder` and `RuntimeEnvironment`. I also have to make sure the unqualified `LocalLogReporter` reference resolves, since the report call spells out `com.baidu.hi.utils`.

One thing needs a look. If the reporter singleton has already bound, or has failed to bind, in an earlier test in the same JVM, the bind here might not happen. Robolectric normally resets the application per test, but the singleton's state probably lives beyond that. The test should pin down that exactly one log is stored, with identity "log-1", type 1 and the JSON content, after going through the real client.